In the finished-cookbook recipe list, a failed page request leaves the page counter advanced. The error toast appears, but the next load-more skips a page or requests the wrong one. After a failure, paging should resume from the last page that was actually displayed.

The activity keeps a `page` counter for the intelligence-book request. On a successful reply it stores the total, appends the list to the adapter and stops there. On an unsuccessful reply it only toasts the message. `page` is probably incremented before the request goes out in the load-more path, which I still need to check. If so, a failure leaves it pointing at a page that never arrived, and the next attempt moves past it.

Rather than trying to undo an increment in every caller, I'll track a second field, `loadedPage`, starting at 1 to match `page`. It is set to `page` whenever a reply is appended, and `page` is reset from it on failure. That works whichever path bumped the counter. A refresh path that resets `page` to 1 might also need to reset `loadedPage`, so I should look there too. A test should fail a page-2 request and assert that the next request asks for page 2 again.